When the fiscal day is opened on a device whose language is Arabic, the dates produced come out in the locale's native digits instead of Latin ones. This affects the opening date-time sent to the fiscal authority and the opening date stored locally for the day-close signature. The authority expects ASCII dates, and the close signature has to match what was sent, so the open can be rejected and the close can fail to verify. Both dates should always be written in Latin digits, whatever the device language, and a test should cover this.

Two places format the opening date, and both follow the device locale. OpenDayRequest.toDto builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale argument, so it uses the default locale. saveClosingUnits in PrinezoApi formats the stored opening day with "yyyy-MM-dd" and Locale.getDefault() spelled out. Under an Arabic default locale, SimpleDateFormat swaps in that locale's digits. The wire value and the saved value then stop being plain ASCII dates, and the close's signature is later computed from the stored one.

The fix is to pin both formatters to Locale.US, which keeps the patterns the same and only fixes the digit set. The mapper's comment says it uses the device's default time zone. I leave the time zone alone, because the time zone was never the problem. The DTO date and the stored date are both meant to be wall-clock values on the device. Choosing Locale.ROOT would work too, but Locale.US matches what the test uses to build its expected string. I also keep creating a new formatter on each call, since SimpleDateFormat is not thread-safe.

The test in OpenFiscalDayUseCaseTest has to run the use case with the default locale set to Arabic, and it must restore the original locale in a finally block so later tests are unaffected. To capture the outgoing request, I have the proxy gateway record each OpenDayRequest into a list alongside the fiscal day numbers it already tracks. After the run, I map that single request through toDto inside the Arabic scope. The expected day is the request's fiscalDayOpened formatted as "yyyy-MM-dd" with Locale.US, outside that scope.

The test then asserts two things. The DTO's date part, taken before 'T', must equal the expected day. The stored date, which preferences.saveProduct() reads in this test, must equal it too. That covers both code paths with one comparison. The test needs the device id seeded first, which I do with preferences.deleteReport(321), as the other test seeds its own state.